The shared data models behind the fast-check widget (the entity holding the account list, and each account's label, balance and format) now expose their values only through accessor methods, not Kotlin properties. The widget still reads them as properties, so it no longer builds against the updated models. Other screens that read these models, such as the product details dialog, need the same update. I want the widget to build again with exactly the same behaviour: same stored account count, same rows shown, and the same text and size styling for each account's label and balance.

Right now the widget reads `entity.data` twice: once to save its size as "ACCOUNTS_COUNT" in storage, and once to walk the accounts with `forEachIndexed`, where the index decides which row gets filled. `formatAccountText` reads `account.format`, `account.balance` and `account.label`. It formats the amount with `AmountFormatter`, builds "label\namount+suffix", and sets `AbsoluteSizeSpan`s whose bounds come from `label.length`, `amount.length` and `format.dec`. The models now give these values only through getter functions, so each of those property reads fails to resolve. The fields of the format object, `suffix` and `dec`, are still read as properties, and I leave those reads alone.

The simplest fix is to call the accessors directly at each call site, using `getData()`, `getFormat()`, `getBalance()` and `getLabel()`. I could add Kotlin extension properties named `data`, `label` and so on to keep the old syntax. But that hides a mismatch with the model's real API and adds glue code that every consumer would need to import. So I call the methods as they are. In `formatAccountText` I could read `getFormat()` once into a local, but a plain getter call has no side effects, so I keep the structure as it is. That way the span arithmetic reads the same as before.

Nothing about the logic should move. The newline still gets no size span, and the span offsets still subtract `dec` the same way. Accounts past index 2 are still ignored, and the count stored for `onAppWidgetOptionsChanged` is still the full list size. `ProductDetailsDialog` needs the same treatment for label, description, subtitle, action and image. Other readers of these models probably need it too, so I still have to search for them. A test should check that the stored ACCOUNTS_COUNT equals the list size, and that the span start and end offsets for a sample account with a non-zero `dec` stay the same.